Several screens that can be opened again on top of themselves, such as the community look detail and the public closet screens, show the newly opened content. After a rotation, though, they go back to what was opened first. For example, opening Cid's look over Ann's and then turning the phone brings Ann's look back. A screen opened again should treat the latest request as its own, so that a recreation shows what the user opened last. Otherwise a rotation quietly swaps the content in front of the user.

Right now these screens handle a re-delivered intent in onNewIntent by storing it in a field, such as mIntent in PublicClosetItemsActivity2 and PublicClosetOutfitsActivity2, and running init again with it. getIntent() still returns the launching intent. The comments even say so. When the activity is recreated, the platform builds it from the intent it holds, which is still the first one. init then falls back to getIntent() and loads the first user or outfit again. The saved state does not correct this.

I plan to call setIntent(intent) in each onNewIntent, so the held intent becomes the new one. I keep the stored field, because init already reads it and removing it would mean more churn. This is better than saving the ids in onSaveInstanceState and restoring them. That approach would have to be repeated for every extra on every screen, and it would still leave getIntent() out of date for any other code that reads it. The comments that say getIntent() keeps returning the first intent become wrong, so I need to rewrite them. I will check every screen that overrides onNewIntent, including StreetStyleDetailActivity, PublicItemActivity2 and CommunityLookDetailActivity, to make sure each one calls setIntent.

For tests, I want a broad check that each screen's getIntent() is the same object as the intent delivered through newIntent. I also want one end-to-end case for the community look. It opens Ann's outfit, delivers Cid's, and waits for "Cid Tester". Then it saves the instance state, tears the screen down, and builds a new one from screen.get().getIntent() with that state. The new screen must still show "Cid Tester".